Every findViewById lookup across the app's activities and adapters, including the ViewHolder in TestFirebaseAdapter, still carries an explicit cast such as (TextView) or (Button). These casts are redundant with the current SDK, add noise, and draw lint warnings. Remove them without changing behaviour.

Right now the TestFirebaseAdapter ViewHolder constructor casts each findViewById result to TextView before assigning it to fields like testName, testStartDate, testExpireDate and testExpire. findViewById is generic in the API level the project probably targets, so the return type is inferred from the field it is assigned to and the cast adds nothing. I strip the casts, and I do it everywhere the same pattern appears rather than in one class only. That covers the Button and EditText lookups in the activities, the MaterialSpinner field in MainActivity, the dialog's EditText, and the text1 lookups inside the spinner adapters' getView. Keeping it consistent avoids a half-migrated codebase.

Inference only works when the target type is known. For assignments to typed fields or declared locals it is. A chained call with no typed target would still need a cast, so I need to check for those. Runtime behaviour is unchanged. A wrong id still gives null, and a mismatched view type still throws ClassCastException at the assignment. So the check is that the project compiles, lint no longer flags these casts, and the screens inflate as before.